The axle bearing renderer casts to RenderBlocksWithRotation to call func_147771_a, even though that method can be called on the plain renderer. In the bucket items, the icon names are built by joining two literal strings. Both are needless noise. The code should read plainly and behave exactly as before.

In TeloRenderAxleBearing, two blocks of code end the same way. Each sets staticTexture to false through a cast to RenderBlocksWithRotation, calls renderer.func_147753_b(false) directly, and then casts again just to call func_147771_a before putting oldRenderer back. The staticTexture cast has to stay, because that field belongs to the subclass. The second cast is probably redundant, since func_147771_a is most likely declared on the base renderer type and the subclass does not redeclare it. I should check that before I drop it. If it holds, the call dispatches to the same object either way, so behaviour stays the same.

Alongside this, ItemWoodenBucket and ItemCeramicBucket build their overlay icon paths by concatenating "teloaddon:" with a literal. I will fold each into a single literal with the same resulting string. No logic changes, so there is nothing new to test. It is enough that the project compiles and that the axle bearing and bucket overlays still render.